Several company screens no longer look or behave the way the app should, and the graph tests still expect the old layout. On the goods list, tapping a goods name should not tick it; the row's switch does that, and the card should show the unit ("规格：每瓶1"). The 客户资产 result should be a customer card with an order count and a 详情 ▼ / 收起 ▲ toggle that lists the customer's numbered orders. The trip team's 加货历史 page should be titled 出差队加货记录. 编辑地址 should offer a 删除收货地址 row behind a confirm dialog. The cancel-order prompt should read 确定要取消此订单吗？. The tests should pin all of this down.

Today the graph tests select a goods item by clicking its name text, and 客户资产 expects a result line "陈阿姨（陈阿姨）" followed by "购买次数：1". The cancel test waits for "确定要取消该订单吗？". Nothing covers the trip team's history title or deleting an address from its edit page. The screens are being reworked. The old goods row made its name column clickable and toggled the selection. The new card ticks an item through a separate box next to the name, so a click on the name text probably does nothing now. These tests have to follow the new layout, and the new behaviour needs tests of its own.

To select goods I need a matcher for the switch itself. It is a clickable node that has a sibling with the goods name, and it must not be one of the stepper's buttons, which carry "plus" and "minus". I put this matcher at top level and make it internal, because the order-screens test in the same module clicks goods the same way and can share it. Even with those exclusions more than one node could match, so callers take onFirst instead of asserting a single node. Matching on the name alone would be shorter, but it would keep clicking a node that no longer toggles anything.

For 客户资产 the card now shows "订单数：1" and the bare name "陈阿姨". The query step should wait for the count, then check the name. Next the test opens 详情 ▼ and expects "订单1", since orders are numbered from 1, and "收货信息：" from the order content. Tapping 收起 ▲ should bring 详情 ▼ back. Per the view model, collapsing does not reload the orders and an unknown customer id is ignored. The test only exercises the round trip.

The trip history bar now names the team in its title: "出差队加货记录" when the type is "add" and "出差队还货记录" otherwise. A new test goes through 团队管理 → 出差队 → 加货历史 and reaches the title with tapScrolled, because 加货历史 may sit below the fold. The order-detail dialog now says "确定要取消此订单吗？", so the existing cancel test waits for that text.

The address test starts from 向总部订货. It ticks 洗洁精 1.5kg through the switch, goes to 确认订单, opens the address row "王经理  13800000001", and then taps 编辑. There can be several 编辑 texts on that page, so it takes the first. The delete row on the edit page is 删除收货地址, and it may need performScrollTo before the click. The test then waits for the dialog "确定要删除这个收货地址吗？" and taps 删除. The check that matters is in the stub store: address A1 must end up with isDel equal to 1, and the test has to await that because the write is asynchronous. The same goods-switch swap goes into the area-names test, which also checks that "规格：每瓶1" appears on at least one card.

What the tests pin down: ticking goods works only through the switch, the customer card's details open and close, the trip history title is right, deleting an address marks it deleted in the store, and the cancel prompt uses the new wording. Other tests in the project that still click goods names or expect the old prompt probably need the same update, and I still need to check them.